Callers of the local device and session managers have to cast every lookup result, for example `(XLinkCoreDevice)` on `XLinkInnerLocalDeviceManager.getInstance().get(...)`. These casts are noise and hide type mistakes until runtime. Lookups should return the right type directly, so call sites can drop the casts and the compiler can catch mismatches.

In `PairingSessionInfo`, both `loadHandshakeSession` and `applyHandshake` fetch the device by key and cast the result to `XLinkCoreDevice` before reading `getMaxKeyExchangeParamLength()` and `getDHType()`. The session interceptor and `LocalSessionHandler` do the same. `LocalSessionHandler` also casts `LocalSessionManager.getInstance().get` and `removeByKey` to `LocalSession`, and `getSession` casts to `SessionReadable`. The casts exist because the managers' lookup methods are probably declared with a wider return type than callers actually use.

I'd rather tighten the manager signatures, most likely by typing them as `XLinkCoreDevice` and `LocalSession` or through generics, than keep scattered casts or add helper wrappers at each call site. After that, every cast becomes redundant and I can remove it with no change in behaviour. Null checks stay as they are, because a missing key still yields null. I still need to confirm that the managers only ever store those concrete types and find every other caller. A compile across the project is the main check. Existing pairing and session tests should pass unchanged, since the logic does not move.